The main activity's startup and its message handler are cluttered with needless syntax around the shared current web view and the launch intent. Every use of the shared web view is wrapped in an explicit cast to WebView, and the intent lookup in onCreate carries an extra pair of parentheses. This noise makes the long message-dispatch chain harder to read and review, and IDE/lint warnings hide real problems. The code should read cleanly without these redundant casts and parentheses. Behaviour must stay exactly the same: same URLs read, same JavaScript calls injected, same intent parameters picked up.

In onCreate, params is filled from PhoneUtils.getIntentParams with getIntent() wrapped in an extra set of parentheses that does nothing. Further down, the handler that switches on the "msg" value in the message data touches InitMainApplication.NOWWebView in several branches. For 999909 (after wv.goBack()) and 999910 it reads the URL into nowrunurl. For 999940, 999941 and 999942 it calls loadUrl with "javascript:fun_z_returnCheckBoxfun('…')", a raw "javascript:" plus the contents, and "javascript:fun_z_returnCheckRadiofun('…')". In the guarded custom-function branch it calls z_custom_app_fun. Every one of these casts the field to WebView first.

These casts only make sense if the field's declared type is wider than WebView. The field is declared in InitMainApplication, and I need to confirm there that it is already WebView or a subclass. If so, the casts are dead weight and the compiler flags them as redundant. If it turned out to be Object or View, dropping the casts would not compile and the declaration would need to change too. Since nothing else is meant to change, I expect the declared type is already suitable, but I still check it before editing.

I choose to remove the casts at each call site rather than pull the field into a local WebView variable at the top of the handler. A local would also remove the repetition. But it would capture the reference once, and other code could probably reassign NOWWebView between messages. Reading the field fresh at each use keeps the current timing exactly. I also leave the string building, the trim/equals dispatch and the existing null check untouched, so this stays a pure syntax cleanup.

A cast has no effect on a null reference, so the branches without a null guard keep the same exposure as before, and the guarded branch still checks for null. No other call sites change. To verify, the project must compile with no new warnings. A test that sends handler messages with 999910 and 999940–999942 should confirm that nowrunurl gets the web view's URL and that loadUrl receives the same JavaScript strings as before. A launch test should confirm params still comes from the intent, or from the saved "THE_WEB_VIEW_INSTANCESTATE" string when there is saved state.